The null-safe equality helper, equalsNullSafe, lives in the catch-all AppUtilsKt class, and code across the project calls it there: list views, equals methods, season checks, editors. It should live in a dedicated, clearly named home for checks like this. Every caller should use the new location and keep its behaviour unchanged.

Right now ListRangeView calls AppUtilsKt.equalsNullSafe in three places. Two are in the search methods, where it compares the element against this.list.get(index) and returns a window-relative index. The third is in the retain path, where it checks whether the rebuilt PersistentList equals the current one, so the view is left untouched when nothing changes. The helper itself is fine. The problem is where it lives: a generic utility class that many unrelated call sites reach into. I'm moving it to a Checks class and pointing every caller at Checks.equalsNullSafe rather than leaving a forwarding alias in AppUtilsKt, so there is one clear owner.

This is a rename only. The semantics must stay identical, including both arguments being null and mixed types such as a String compared with a literal. Every other file that uses the helper needs the same update, and probably an import for Checks. A test should check that indexOf and lastIndexOf with null elements still return window-relative indexes, and that retainAll still skips the write when nothing is removed.